The contract-product lookup in the market info cache is named as if it returns spot products, yet every caller in LeverageCalc and elsewhere gets back a perpetual contract product. The name should say what it returns, so nobody reaches for it expecting spot data.

In LeverageCalc, when there is no TPositionModel, the leverage falls back to productModel.defaultLeverage. That product comes from MarketInfoCache.getSpotProduct(instId), but the result is typed as PerpetualProduct. The same mismatch appears wherever this lookup is used: leverage, funding interval, fee rate, inverse flag and tick sizes are all perpetual contract properties. The behaviour is right; the name is wrong, and a caller could easily assume it returns spot data. ProductItemModel makes this worse, since it calls getDerivativeProduct in its isSpot branch and getSpotProduct in the other branch.

I am renaming the accessor to getPerpetualProduct rather than changing the callers' types. The types already say "perpetual", so the name should match them. This is a rename only. The null checks and defaults at each call site stay as they are. These include the 3600-second funding fallback, the 0.0006 fee default and the early returns when the product is missing.

The cache definition and every caller have to change together, including files beyond LeverageCalc. The ProductItemModel branch with the swapped-looking names still needs its own look.

A test should pin two things. For a perpetual symbol, the renamed lookup returns the same product as before, so LeverageCalc's default-leverage fallback gives the same value. For an unknown symbol, it still returns null.